Several composable bodies downcast the Composer they receive to ComposerImpl before calling its methods. That ties them to one concrete implementation and fails if a different Composer is passed in. They should work against the Composer parameter directly, with the same behaviour as today.

In this file the composable's invoke-style function takes a Composer and immediately casts it with "composer as ComposerImpl". Every later call goes through that local, starting with startRestartGroup(-911136462) and the consume lookups for LocalView and the analytics tracker. The cast adds nothing unless those members exist only on ComposerImpl. The sibling files do the same thing with g, D, S, P and n. I want every call site to go through the Composer type alone. I'll keep the composerImpl local name so the rest of the body stays untouched. Then the Z.ComposerImpl import is no longer used and goes.

First I have to check that every member these bodies use is reachable through the Composer type. That includes startRestartGroup and consume here, and g, D, S, P and n elsewhere. If any of them exists only on ComposerImpl, the cast has to stay until the interface exposes it. The other composables that cast the same way probably need the same cleanup. For testing, I want a check that a fake or alternative Composer can drive this content without a ClassCastException. I also want to confirm that the rendered output and the restart and skip behaviour match the current results.